Opening a shared live-ride link while the app is already running and signed in should bring up the viewer for that ride. Today the tests only cover a fresh launch with the link, which misses the common case of a signed-in rider tapping a link someone sent. Both the "link opens the viewer" check and the "viewer shows the ride ended" check should exercise the already-running app.

Right now `aSharedRidesLinkOpensTheViewer` and `theViewerShowsTheRideEndedOnceItsRiderStops` call `signedIn(...)` and throw away the result. They then start a second, separate app with `StartApp.launch(url)` and make every assertion against that one. So the session created by signing in is never the one that opens the link, and the path where a running, signed-in app receives a deep link goes untested. That is the case I want covered. Keeping the second launch would still leave a cold start doing all the checking.

I'll keep the handle that `signedIn` returns and send the link to that same app with `app.command("start <url>")`. The assertions stay as they are: the route is `tracking_viewer/{shareCode}`, the screen shows the title and "Активна", and later it shows "Поездка завершена" after the rider stops. The command-handling side probably needs a look so that a "start" with a URL goes through the same deep-link routing a launch uses and navigates inside the live app. It should also work when the app is resting on another screen and not come back to its previous route.